The bean that holds a month-card type's discounts is named CardDiscounBean, with the "t" missing from "Discount". The misspelling spreads to every place that imports or refers to it. That includes the apply-car-card screen, its contract and presenter, and the discount adapter. The name is awkward to search for and easy to mistype, and it does not match surrounding names such as queryCardDiscountList and cardDiscountAdapter. The class and all its references should be spelled correctly. The parsing of discount data, the discount list and the selection logic must behave exactly as they do now.

The apply-car-card activity receives the discount list through queryCardDiscountList(List<CardDiscounBean.DataDTO>). When the list is not empty, it builds an item-click handler. The handler casts adapter entries to CardDiscounBean.DataDTO, records discountId and toggles isSelect on the tapped item, and clears the flag on every other item. selectCardDiscountList walks cardDiscountAdapter.getData() looking for the selected entry. None of that logic is wrong. The only issue is the misspelled type name, which appears in the import, the method signature, both casts and the local declarations.

I rename the class itself, and therefore its source file, because Java requires a public class to live in a file of the same name. The package stays okhttp3.entity.bean, so every import keeps the same path except for the last segment. A typealias or a subclass that keeps the old name would leave the typo in place and add clutter, so a straight rename is cleaner. The presenter's local variable is still called cardDiscounBean. It is only a local name, so I can leave it for now or fix it later without affecting anything.

Beyond this activity, the change has to reach several places. The View interface in ApplyCarCardContract must have the matching signature, or the @Override no longer compiles. MoneyCardDiscountAdapter's generic parameter and its convert signature need the new name. The presenter's BaseEntity.parseToT call must pass the renamed class literal. Parsing goes through a class literal, and the fields of DataDTO are not renamed, so the JSON mapping should be unaffected. Whether anything refers to the class by name as a string, such as reflection or keep rules in a shrinker configuration, still needs a look. Any other users of the old name across the project also need a check, since the compiler will only catch code references.

There is no behavioural change to test. The main check is that the project compiles with no leftover reference to the old name. A test of the presenter's parse path with a sample discount response would confirm that the renamed class still deserializes into a populated data list.